MarkupControl no longer compiles against the current downloader and shared-object client APIs. The download-progress query and the calls that publish plane-index changes to the meeting's state-sync service use method names those classes no longer offer. Markup controls need to report download progress and push their shared state again, so the meeting client builds and stays in sync with other participants.

Right now MarkupControl reads progress through host.getDownloader().getProgress(source.getDownloadId()) and clamps anything below 0 to 0. In two places it wraps the plane index in a settings Vector and calls send(...) on the ServiceClient it gets for MeetingService.STATE_SYNC. It passes "Meeting", "Web:" plus the conference id, its own name, the local user id and the settings. The downloader and ServiceClient interfaces have been renamed, so these calls now target methods that probably no longer exist. LaserPointer makes the same state-sync call, so I'm switching it at the same time.

The fix is a rename with no change in meaning. getProgress becomes getPercent, and since the negative-to-zero clamp stays, I should check that getPercent still returns a negative value for an unknown download. Both send calls become setProperties, with exactly the same arguments: the same room key format, object name, user id and Vector. I'm not touching the service lookup or the key format. A test should show that a plane-index change made by one client reaches a second client's shared-object listener under "Web:" plus the conference id. It should also check that progress is never reported below zero.